The WeChat pay result handler in RechargeActivity branches on bare numbers (0, -1, -2) for errCode. A reader can't tell which outcome each number means without looking it up. Make the success, failure and user-cancel cases read as what they are, with unchanged behaviour.

Today onEventMainThread(PayEvent) switches on result.errCode using literals. On 0 it shows "充值成功！" and finishes the activity. On -1 it shows "支付失败", and on -2 it shows "支付中断". Any other code falls through with nothing done. The numbers come from the WeChat open SDK's response codes, so the clearest fix is to use that SDK's own names: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, imported from com.tencent.mm.opensdk.modelbase. A local set of constants would only copy the SDK's values and could drift from them. The SDK fields are compile-time constants, so they are legal as case labels.

Mapping and behaviour stay exactly the same, including the silent ignore of other codes. RealNameAuthenticationActivity has the same switch, and its comment speaks in raw numbers. It should get the same treatment so the two handlers read alike. A test should check that each of the three codes still gives the same toast, and that success still finishes the activity.